On the gym map, tapping my own location marker opens an info window, and its 详情 button opens the detail page of whichever gym was shown last. If no gym window was shown yet, it crashes instead. My own marker's 详情 should do nothing.

In SugarOnMapActivity the info window builder sets selectedGym only when the marker has a snippet. The user's own marker has no snippet, so selectedGym keeps its previous value. The GymDetailClickListener is still attached to the detail view unconditionally. That listener reads selectedGym at click time, so it opens the gym shown last. If no gym window has appeared yet, selectedGym is null and getId() throws.

I could null-check inside the listener. That avoids the crash, but it would still open a stale gym. Attaching the listener only inside the branch where selectedGym was just resolved to a non-null gym ties it to the gym this window shows. Every other window then gets a detail view with no listener. The comments in the activity and the listener need updating to match.

A test in GymMapTest should click the null-titled user marker and then its detail. It should assert that no activity starts. Then the existing gym marker checks should still pass.